The enum adapters for our Wire protocol types take their enum type as a `reflect.EnumType`, but Wire's `EnumAdapter` constructor expects a Kotlin `KClass`. The adapters need to accept the type that Wire actually uses so they compile against the library and enum values decode correctly.

The ContentType companion adapter extends EnumAdapter<ContentType>. Its constructor takes an EnumType<ContentType>, a Syntax and a default ContentType, and passes all three to super. fromValue forwards to ContentType.Companion.fromValue. The first parameter's type comes from the import reflect.EnumType. That does not match what Wire's EnumAdapter wants, which is probably kotlin.reflect.KClass. The fix is to swap the import and the parameter type to KClass<ContentType>. The parameter name and the super call stay as they are, and the generic argument is kept. I am not adding a separate constructor or wrapping the old type, because a second constructor would just hide the mismatch.

The same pattern runs through Op, Code, OSType, Gender, RPCReason, NotifyScene, CompressType and RspNotifyType in this package. It also appears in the group, game and pay adapters, all of which use a raw type, so all of them change together. Anything that still refers to reflect.EnumType, including callers that construct these adapters, still needs a look. A test should build the adapter with ContentType::class and a default value, then round-trip every known value and check that an unknown number falls back as fromValue decides.